In ArgbColorEvaluator, the final step that re-encodes interpolated channels and packs them into an ARGB int uses placeholder names such as a2, r2, r3, g3 and b3. They say nothing about what each value holds, which makes the gamma-encoding step hard to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

Right now the evaluator lerps linear a, r, g and b floats. It then raises each color channel to 0.45454545454545453 (1/2.2), scales by 255 and rounds. The results end up in variables named a2, r2/r3, g2/g3 and b2/b3, and those are shifted into the packed int. The numbered suffixes hide the fact that there are two stages: a float that is gamma-encoded and scaled, and an int that is the final rounded channel. Reading the return expression, I can't tell r3 from r2 without tracing back.

I'll rename them to alpha, red, green and blue for the rounded ints, and to encodedR, encodedG and encodedB for the intermediate floats. "Encoded" ties back to the nearby comment about undoing the decode. I'm keeping the two-step structure rather than folding each channel into one expression, because the intermediate float is what the comment talks about. The constants, the rounding and the shift order stay untouched, so the output is bit-identical. Existing tests should pass unchanged, and a linear 0.5 should still pack to 186.